The parcelable classes, including VersionedListParcelable, extend a local ParcelableBase and write their fields through a local ParcelWriter helper. Instead they should use the standard safe-parcel base class and writer, so that every parcelable shares one well-known serialization path and the duplicate helper can go.

VersionedListParcelable extends ParcelableBase. In writeToParcel it writes the version by hand, using the 262145 header word and then the int. It writes the items list as field 2 through ParcelWriter.writeList. Then it steps back to fill in the length placeholder. The class is moving onto AbstractSafeParcelable, and the one helper call becomes SafeParcelWriter.writeList with the same arguments: parcel, field id 2, the items, and false for the null flag. The hand-written header and length back-patching stay as they are, so the bytes on the wire should not change. That matters because the CREATOR reads field ids back.

I am not rewriting the manual int writes as writer calls. Keeping this switch mechanical keeps the risk low. Other parcelables move the same way, and some helper names map to different writer names. For example, writeHeader becomes beginObjectHeader and writeParcelableArray becomes writeTypedArray. A round-trip test should write an instance with a non-null list and with a null list, read it back through VersionedListCreator, and check that the version and items survive.